The widget composable lambdas, such as the forecast column, forecast card, text column, location row and temperature rows, are written against a set of in-house helper types. These cover a three-argument function interface, a null-parameter check helper and a unit return singleton. The UI layout and composer machinery that receives these lambdas works with the standard Kotlin function and Unit types. Because of that, our content objects do not line up with what the layout wrappers expect to call. These classes should use the standard Kotlin runtime types so they interoperate directly, and every lambda should keep behaving exactly as it does today.

Today ForecastColumn implements functions.TernaryFunction. Its invoke switches on kind, and kind 0 and the default branch run the same steps. Each branch casts the receiver to layout.ColumnArea and the scope to runtime.UiComposer, reads revision as a Number, and checks the receiver with checks.NullChecks.requireParam under the name "$this$Column". It then builds the temperature text, icon and label and returns core.UnitResult.INSTANCE. The sibling classes ForecastCard, TextColumnContent, LocationRow, TemperatureRow, TemperatureLabelRow and ForecastList follow the same shape. The row ones use "$this$Row". The need is interop: these objects are handed to lambdas.ContentLambdas.wrap and widgets.Layouts.row. Those probably expect kotlin.jvm.functions.Function3 and a kotlin.Unit result, not our private equivalents.

I'll switch the implemented interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names. The return value becomes kotlin.Unit.INSTANCE. Keeping Object for all type arguments leaves the existing casts and the invoke signature untouched. Adapting at the call sites instead would mean wrapping every content object, which spreads the problem rather than fixing it. Both branches of ForecastColumn must change together. I'll also apply the same edit to the other TernaryFunction implementations so nothing still returns the old unit. A leftover one would probably be treated as a non-Unit result somewhere downstream. I still need to check whether anything else references functions.TernaryFunction, checks.NullChecks or core.UnitResult before dropping them.

Nothing here should change behaviour. A null receiver must still throw, now the Kotlin NPE-style exception, naming "$this$Column" or "$this$Row". An out-of-range index still makes temperatures.get throw, and a null element still renders as "null°". A test should invoke each class through Function3 and check that the result is kotlin.Unit.INSTANCE. It should also check that a null receiver throws with the right parameter name, and that ForecastColumn draws the same thing for kind 0 and for any other kind.